The no-data layout bound from rl_nodata is held in a field called rvNormalShow in VideoFragment, ImageFragment and AlbumActivity. The name suggests a RecyclerView, but the field is a RelativeLayout shown when a folder list is empty. The field should be renamed so readers are not misled.

Today VideoFragment declares a package-visible RelativeLayout rvNormalShow, and its view binder fills it from R.id.rl_nodata with findRequiredView. The binder's error message names the field as 'rvNormalShow'. initData shows this layout when list_file or list is empty and hides it otherwise. The "rv" prefix reads like the RecyclerView lv_list, which is misleading. I rename the field to rlNoData to match the layout id and its type, rather than keeping the field and only adding a comment.

The binder sets the field by name and also uses the name in its failure message, so the field, the assignment, the message string and the null-out in unbind all have to change together. ImageFragment, AlbumActivity and their binders get the same rename so all three screens agree. Any other reference to rvNormalShow in the project probably still needs a search, because a missed one fails to compile. Behaviour should not change. A test should check that after binding, the empty-folder case makes rlNoData visible and a non-empty list makes it GONE.